The fake Drive/Sheets HTTP server used in tests registers its local base URL through a credential class method with an unclear, numeric-looking name in the drive account package. Test code should instead point the shared Google service setup at the local server, in a way that is clearly named and easy to find, so the tests keep reaching the simulator.

At the end of its setup, DriveHttpServer builds a base URL of the form "http://localhost:<port>" using this.port. The comment notes that this happens even when binding failed, in which case it uses the last port tried. It then hands that URL to DriveCredential.id1986286646. The method name is opaque, and a credential class is an odd place for a test root URL to live. Whatever builds the Google service clients probably has to read it from there.

I want the override to sit next to the code that actually creates the Drive and Sheets services, so I will call GoogleServiceHolder.setTestRootUrl(urlBase) and drop the DriveCredential import. The URL format and the behaviour on bind failure stay exactly as they are. For this to work, GoogleServiceHolder has to exist, or gain this setter, and its service construction has to apply the stored root URL. Other callers of the old DriveCredential method still need a look. A test should start the server and check that the holder's services send their requests to localhost on the server's port.